The location code still refers to Play services internals through unclear short names such as k_2.a_2 and calls like unregisterListener, h and f. That makes it hard to read and hard to line up with the current API. The code should use the descriptive names (ListenerHolder, its ListenerKey, PendingResult) with no change in behaviour.

Today CancelTokenListener keeps a LocationClient and a k_2.a_2 key. When the token is cancelled it calls client.unregisterListener(resultHolder, true, new TaskCompletionSource<>()) and ignores any RemoteException. The other location classes are moving to ListenerHolder, ListenerHolder.ListenerKey and LocationClient.removeLocationUpdates, so this listener has to follow. Otherwise it will not compile against the renamed client. I am only changing the field type, the constructor parameter type and the method name. The cancellation path stays the same: it still passes true and a fresh TaskCompletionSource, and it still swallows RemoteException.

Other places need the same renaming: LocationRequestCall.execute, ListenerHolderNotifier and FusedLocationImpl with its imports. Whatever builds CancelTokenListener also needs a look to make sure it passes a ListenerKey. Probably removeLocationUpdates on LocationClient takes (ListenerKey, boolean, TaskCompletionSource), but that signature is worth checking. A test should cancel the token and check that removeLocationUpdates gets the same key that was passed to the constructor.